Several screens still call the error-message helper StringResUtils.getLocalizedString when a server call fails with a non-network exception. The shared utility they depend on has moved to a different helper in com.android.ignite.utils, so these screens need to follow it. Otherwise they fall out of step with the project and probably stop building.

In MyAccountActivity, two background operations catch exceptions the same way. When the exception is not the network case, they pass e.getMessage() and a Context to StringResUtils.getLocalizedString and store the result with result.setResult. One call passes getBaseContext() and the other passes MyAccountActivity.this. Other activities and tasks use the same pattern, and the project is moving all of them to TextViewUtil.getString with the same (Context, String) arguments. That points to a rename of the entry point rather than a change in behaviour. I only need to swap the import and the two call sites, and leave the context argument and the surrounding branches as they are.

I could wrap the old name instead of switching over. That would leave two ways to do the same thing, so I won't. TextViewUtil.getString still needs a check that it handles a null message, because getMessage() can return null. A test should pin down that a non-IO exception still produces the same localized text in result.